The activities, this kidney-tips screen among them, still import the old ad helpers from the loose `ads` and `adutils` packages, and they take `Task` from the Play Core tasks package. That package is probably going away as the review library moves to the Play Services task type. Every screen should use the helpers that now live in the app's own package, with one consistent reset call, so the project builds cleanly.

Right now this activity imports `AdHelper` and `NativeAdLoader` from `ads`. It holds an `adHelper` field and calls `adHelper.refresh()` in two places: at the start of `onBackPressed`, before the `exit==3` check, and in `loadAds()`. It also imports `Task` from `com.google.android.play.core.tasks`. The replacement helper lives in `com.example.main.allinoneactivityapp` as `MemoryCache`, and its reset call is `clear()`. The review flow's `ReviewInfo` task is probably typed against `com.google.android.gms.tasks.Task` in the newer review library, so the import should change too. That still needs a look wherever `requestReviewFlow` results are handled.

I'll keep the field name `adHelper` so no other code in the class has to change. The type becomes `MemoryCache`, and each `refresh()` becomes `clear()`. Other activities need the same edit. One of them calls `release()` instead of `refresh()`, one imports from `adutils` instead of `ads`, and one calls `NativeAdLoader.loadNativeAd`, which becomes `load`. Any of these left out of step would stop the build. A test should check that each activity compiles against the new package. It should also check that the back press still clears the helper before the dialog branch runs, and that the review completion listener still gets its result.